The loading screen that appears while favourites are fetched has fields whose names do not match what they hold. The animation frame counter is a single letter. The banner's fetch thread, URL, path and callbacks have names like "requestHandler", "urlRequest", "bodyRequest" and "imageLoadCallback", which hide which field belongs to the banner flow and which to the caller's main request. This makes the banner-then-request sequencing hard to follow and easy to break. I want these names to describe their roles, with the helper classes that reach into the screen updated to match. Behaviour must not change.

Today FavoritesLoadingScreen does two things at once. It cycles ten preloaded images through `i`, driven by `runThread`, and it runs a two-stage network flow. First it starts a FetchThread for "getBanner.php?pos=2&type=2" that reports to `imageLoadCallback`, which is an XmlParser. That parser passes `xmlLoadCallback` (a TextUtils) on to EventCountParser. TextUtils stores the trimmed URL in `urlRequest`, strips the host prefix into `bodyRequest`, and starts `requestThread`, an ImageLoaderThread, with `onImageLoadedCallback`. Finally, ImageLoadHandler sets `banner` and starts `requestHandler`, the caller's deferred FetchThread. The names mislead. `imageLoadCallback` actually handles an XML response, `requestHandler` is a thread and not a handler, and `urlRequest` and `bodyRequest` are a banner URL and path, not parts of a request.

The fix is a pure rename. `i` becomes `frame`, `runThread` becomes `animationThread`, and the caller's deferred fetch becomes `request`. Everything on the banner side gets a "banner" prefix: `bannerHandler`, `bannerUrlCallback`, `bannerListener`, `bannerUrl`, `bannerPath` and `bannerLoader`. The local banner FetchThread becomes `bannerRequest`, and the comment that names the callback field is updated to the new name. I could restructure the flow instead, for example by moving the banner fields into their own object. But that reaches further, and I want the rename to be easy to check on its own. I keep the field visibility as it is, because TextUtils, XmlParser and ImageLoadHandler write and read these package-private fields directly.

Those three classes must be updated in the same change or the build breaks. TextUtils needs `bannerUrl`, `bannerPath`, `bannerLoader` and `bannerListener`. XmlParser needs `bannerUrlCallback`. ImageLoadHandler needs `request` in both `onImageLoaded` and `onImageFailed`. It is probably worth searching the project for any other reader of these fields. The public `stopped` flag keeps its name. The comment in `run` still says "i stays within 0..9", so it will read stale after the rename, and it is worth fixing while I'm in that code.

The sequencing stays exactly the same. On the "Add_To_Favorite" path the request starts at once and returns. On the normal path the request is only created, and it starts later from ImageLoadHandler on either success or failure. The try/catch there still swallows a second start. The frame counter still wraps with `% 10`, so paint indexes only loaded images. A test should check three things. With a stubbed banner fetch, the caller's handler is called exactly once on both the success and the failure path. The Add_To_Favorite path skips the animation. `frame` stays within 0..9 over many ticks.